The supplier list item binding calls helpers with cryptic short names, t and k5.d_2.p, to notify property changes and to load the person-type icon. Nobody can tell what these calls do or where they come from. They should use the standard data binding and AndroidX calls, so the item keeps its behaviour and stays readable and maintainable.

In SupplierItemBindingImpl, each variable setter sets a dirty flag bit inside a synchronized block. It then calls t with the property id, 5, 18 or 24, before requestRebind. In executeBindings, personTypeDrawable is loaded through k5.d_2.p from documentView's context, choosing 2131230961 or 2131230846 based on flag1. From how they are used, t is the binding's notifyPropertyChanged and k5.d_2.p is AppCompatResources.getDrawable. I want to call those by their real names, fully qualified for the drawable, rather than add local wrappers, which would only bring back another unclear name.

The dirty flag values, the ids, the resource ids and the phoneVisibility logic all stay the same, so behaviour should not change. The ids passed to notifyPropertyChanged still need checking against the generated BR fields. Other files get the same kind of cleanup, for example d_2.w becoming InventoryConversions.build and f_2.p becoming bundleOf. A test should check that setting each variable triggers a rebind and that the right drawable appears for both values of flag1.